The test class for the tables screen has several helpers all called `tecla` that do unrelated things. One builds a `Botoes` for a table, one sends a hardware key press to the activity, and the one used in assertions looks up a key on screen by its text. Because they differ only in their argument types, the tests are hard to read, and a wrong argument can silently call the wrong helper. Each helper should have a name that says what it does. Tests should behave exactly as before, and the scanning test's timing step should be easier to follow.

Right now `tecla` is overloaded three ways in this test class. `tecla(String texto, String link)` returns a new `Botoes` with fixed colours and sizes. `tecla(Activity a, int codigo)` dispatches an ACTION_DOWN and an ACTION_UP `KeyEvent` and then idles the main looper. A third form, `tecla(tabela, "Gato")`, is used inside `assertNotNull` and in the `!= null` check after "Acaso", so it probably finds the view of a key by its label. Reading something like `tecla(tabela, KeyEvent.KEYCODE_BACK)` next to `assertNotNull(tecla(tabela, "Sim"))` means working out overload resolution in my head to see which line acts and which line checks.

The real risk is the int/String split. If a call passes the wrong argument type, it still compiles against another overload and does something quite different. So I want each kind of helper to have its own name, and the compiler will then catch a mix-up.

Here is how I pick the names. The builder becomes `botao`, which matches the `Botoes` type it returns and the `AdicionarBotao` calls it feeds. The key dispatcher becomes `carregar`, meaning to press. I can't reuse `premir`, because that name already exists for tapping an on-screen key by its text, as in `premir(tabela, "Animais")`, and merging the two would bring back the same confusion. The lookup keeps `tecla`. It is the most common form inside assertions, and "key" fits something that is found on the screen. I could rename all three instead, but that touches more lines for no gain once only one `tecla` is left.

All call sites have to follow. That means the menu fixture built before the tests (Sim, Animais, Acaso, Roupa, Web, Sair, Cão, Gato, Pão), the single-table "pequeno" profile, and the writing table with its "Eu", "Quero", "Água" keys and the control keys whose `tipoescrita` is set from the loop index. Every place that sends KEYCODE_BACK or KEYCODE_HEADSETHOOK becomes `carregar`: the navigation test, the row/column scanning test, and the area-click sweep test. Calls to the lookup that appear inside assertions stay as they are. None of this changes arguments or order, so the timing around `Thread.sleep` and `esperar` stays exactly the same.

While I'm in the scanning test, I'll also clean up two small things. The cast to `android.widget.FrameLayout.LayoutParams` is written with the full package name. I'll import `FrameLayout` and use the short name, the same way the other widget classes are imported. The `esperar(2 * PriveTix.tempo)` before the check that `btvarlinhas` has a top margin of `TabelasComu.tamtitulo` is not obvious either. I'll add a comment saying the first step passes the strip's row, which is empty in this fixture, and lands on the first row of keys. That explains why two steps are needed and not one.

No new test is needed, because this is meant to change no behaviour. The check is that the class compiles after the rename, so no call site is left pointing at a missing `tecla` overload, and that every existing test still passes unchanged. That covers navigation with Back, the random link, the missing-table link, the web and close keys, row scanning that speaks "Animais" and then "animais", and the area sweep that selects "roupa". I'll still look over the rest of the file for any other use of the old two-String or Activity-int forms that needs the new names.